On the Xunlei detail screen, choosing the "open original link" option crashes the app when no installed app can handle that link's scheme. It should do nothing visible in that case instead of crashing, so users without a matching downloader keep their session.

In Xb1XunleiActivity, case 1 of the option handler parses mCurMovItem.originalUrlStr into a Uri, builds an ACTION_VIEW intent and calls startActivity directly. The scheme decides which app receives the intent. When nothing on the device handles it, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. A Xunlei-style link scheme on a device without such a client is probably the usual trigger.

I could check resolveActivity first. But that can disagree with what startActivity later finds, and catching the exception covers every case with one guard. So I wrap the call in try/catch for ActivityNotFoundException, print the stack trace, and import the exception class. I update the comment to say nothing opens in that case. The same unguarded pattern exists in the Xb2 Xunlei screen and both Xigua screens, so those get the same treatment. A test should fire case 1 with a URI whose scheme has no handler and check that the activity stays alive.